Right now the weather can be changed without casting controle_meteo: the server accepts a weather change request from a player whether or not the spell opened the weather screen for them. A weather change should only happen once per successful cast, after its cost has been paid.

When the caster is a ServerPlayer in a ServerLevel, SpellResolver charges the cost and then sends OpenWeatherGuiPacket to that player. Nothing on the server remembers that it did this. The WeatherChangePacket handler only checks that the sender is not null before it sets the weather, so the screen and the cost are not tied to the change. I can't check the spell or the mana when the packet arrives, because the cost has already been taken by then. So I'll keep a server-side set of player UUIDs. Each player is added to it just before the open packet goes out, and the handler removes the entry as its condition, which makes each cast grant exactly one change.

InteractionSpellRegistrations sends the same open packet, so it needs the same marking. OpenWeatherGuiPacket also has to be registered as PLAY_TO_CLIENT only. A player who closes the screen without applying keeps the entry until their next change. Whether that entry should be cleared on logout still needs a look. The test should cast, apply once, then check that an extra WeatherChangePacket does nothing and that a client-sent OpenWeatherGuiPacket opens no screen.